When a song's lyrics fail to parse, the play screen shows the "no lyrics" entry, but the periodic progress updates driven by the handler never start. Playback progress should keep updating on that screen whether or not lyrics parse.

Right now, in the lyric-parsing path, isHaveLyric is set to true and the adapter is set only after every line parses, and the comment there says the progress loop is not started in the fallback. If any exception occurs, the catch path builds a list with the single "no lyrics" item, sets a MyAdaper4 on lv, and does nothing more. The recurring update presumably depends on handler message 0 to tick. On this path nobody sends that first message, so progress stays frozen for any song with broken or unparseable lyrics.

The smallest fix is to post the same delayed message 0 with a 100 ms delay at the end of the fallback branch, and to correct the comment. I need to check that the success path doesn't also post to the handler after an exception partway through, which would start two loops. I also need to check that the handler copes with isHaveLyric being false, so it doesn't try to highlight a lyric line. A test should load a song with malformed lyrics and assert that progress advances while the single entry stays displayed.